The card editor fragment no longer builds. It still refers to the image loader, its loading listener and its failure type through short, unclear names like d_2, a_2 and b_2, and calls methods c and d. It also uses old package paths and old callback names for the popup helper, the card data store listener, the clipart listener and the text listener. It should compile against the real image-loading library and the current interfaces. One behaviour bug also needs fixing: after a local image replaces the background, a previously chosen background URL still lingers.

Right now the fragment holds its image loader as a `d_2` taken from `d_2.g()`. It calls `c(url, view)` for the thumbnail and `d(url, view, listener)` for full images and for the template thumbnail. Its two listeners, `templateLoadListener` and `hideProgressListener`, implement `a_2`, whose methods `a`, `b`, `c` and `d` take a `b_2` on failure. Reading the bodies, `c` is clearly the completion callback, because `hideProgressListener` hides the progress bar there. `a` is the failure path, and `b` and `d` are the start and cancel hooks. The same unclear names appear in the clipper view, the template grid adapter and the AI generate activity. Those files are moving to the library's own `ImageLoader`, `ImageLoadingListener` and `FailReason` types, so this fragment has to match or nothing links.

I am mapping each call by what it does, not by its letter. `c(url, view)` and `d(url, view, listener)` both become `displayImage`, with or without a listener. The listener methods become `onLoadingFailed`, `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled`, in the same order the bodies imply. I am keeping the logic as it is. The template listener still chains to the full-size URL on both failure and completion. The hide-progress listener still clears the spinner only on completion. I considered wrapping the loader behind a small local interface, but the sibling files use the library type directly, so I do the same.

The other compile breaks come from renames elsewhere. `PopupMenuHelper` now lives in `helpers` and exposes `showIcons` in place of `prepare`. `CardUpdateListener` now declares `onReady` in place of `onLoaded`. `ClipartListener` and `TextEffectListener` have new method names, so I am renaming the overrides to match and leaving every body untouched. The new names don't obviously fit some bodies: `onDuplicateRequested` opens the clipart chooser, and `clearEffects` shows the toolbar. So I still need to check where `ClipartView` and the text view fire each callback, to confirm that the intended action happens at runtime and not just that it compiles.

There is one real behaviour problem near the cropped-bitmap handler. When a bitmap arrives from the gallery or camera, the handler encodes it to `backgroundBase64`, sets it on `backgroundImage` and nulls `chosenImageId`. It never clears `backgroundImageUrl`. If the card was loaded with `bckimageurl`, that URL survives alongside the new local bitmap. Probably whatever serialises the card would then write both, or prefer the stale URL. I am nulling `backgroundImageUrl` there as well, so a local image fully replaces any remote source. I will check the save path to confirm that it treats a null URL as absent.

For edge cases, `loadTemplateImage` and the `bckimageid` branch still depend on `thumbUrlTemplate` and `imageUrlTemplate`. Those are set only inside the data store's ready callback. Renaming that callback to `onReady` must not change when it runs, and the existing comment already relies on that order. `templateLoadListener` also reads `chosenImageId` in its callbacks. If the user picks a local image while a thumbnail is still loading, that id is now null, and `replace` would be called with a null replacement. That risk exists with or without this rename, and it is worth a later look.

Tests should pin down the following. Loading a card with `bckimageid` shows the progress bar and hides it once the full image completes. Loading with `bckimageurl` does the same. After a cropped bitmap is applied, both `chosenImageId` and `backgroundImageUrl` are null, and only the base64 data describes the background. Clipart and text actions should also be exercised, so that each renamed callback still triggers its toolbar, chooser, duplicate or remove behaviour.